This utilities class no longer builds against the real Compose, Lifecycle and Media3 APIs. It declares locals with local wrapper types that the library calls do not return. It calls CoroutineContext.fold with its arguments swapped and reads ParsableByteArray's position and limit as if they were public fields. It also reaches several helpers by names that do not resolve. Other code now expects this class to offer a clickable modifier helper and a screen composable, and neither exists. The class needs to compile and keep its current behaviour, so the screens and the caption parser that depend on it can be built again.

Most of the breakage is in declared types. Composables here keep results of the runtime in locals typed as StateHolder, StateHolder2, ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, ListState, LocalColorsKey, ViewModelStoreOwnerState and CreationExtras. The functions behind them return androidx.compose.runtime.State, androidx.compose.ui.layout.MeasurePolicy, LazyListState, CompositionLocal and the lifecycle ViewModelStoreOwner. The code only calls getValue, passes the policy on, or hands the value to consume, so typing each local as the real library interface is enough. I am not going to add adapters, because they would wrap values that are already correct.

Some calls are plainly wrong, not just mistyped. CoroutineContext.fold takes the initial value first and the operation second, and the context-combining helper passes CombinedContextStep(23) first. Swapping the two arguments keeps the accumulation exactly as intended. In the CEA SEI parser, position and limit on ParsableByteArray are reached through getPosition() and limit(). The logic there stays as it is: readLimit plus the payload size marks where the next message starts. A size of -1, or a size larger than bytesLeft(), logs a warning and jumps to the limit, which also ends the outer loop. The cc_data path still rewinds to the same saved position before each output sink. The view-model lookup becomes the real LocalViewModelStoreOwner.getCurrent. It takes default creation extras from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise uses CreationExtras.Empty. The null owner still fails with the same message and returns before anything is drawn.

A few helpers resolve to the wrong place. isNavigationKey builds its key from keyEvent.getKeyCode() through q53.j, whose name is unclear but which probably maps a platform key code to the Compose key value that KeyNavigation.matches compares against. The four accepted keys stay the same: Enter, numpad Enter, D-pad centre and Space. The activity-result launcher needs a key factory that produces the random registration key, and it needs the real rememberSaveable entry point so the key survives recreation. The border helper builds its brush through solidColorBrush. The achievement percentage reads labelSmall from Typography. The card colours come from SurfaceCard.defaultColors. The scroll-reset effect is cast to Function2 for launchEffect, which matches how suspend blocks are passed elsewhere.

Callers elsewhere, such as ComposeLambda3, now pass Function0 values, and other code asks this class for a clickable modifier. I add clickable with the usual Kotlin defaults mask. Bit 1 forces enabled to true, bit 2 drops the label, and bit 4 drops the role. A ClickableDefaults role is converted with toRole(), and any other role object is passed through unchanged. The underlying foundation function has a mangled name, so I go through MangledCalls, as ClickableElement does. The screen composable that the restart block expects gets a signature now. Its body is not written yet, so it throws an IllegalStateException that names it. That makes a stray call obvious instead of silently drawing nothing.

The imports for ParsableByteArray and coil's Scale come along with this. The other files that build ComposeLambda3 or call achievementFilterOptions already use GameSearchParams, ComposeFunction0 and ClickAction, which line up with this file's signatures. I still need to check that every caller of the old wrapper types compiles.

Tests should pin down several behaviours:
- the combined coroutine context, built from two elements, contains both;
- isNavigationKey returns true for the four keys and false for something like a letter key;
- the SEI parser, given a payload size larger than bytesLeft(), skips to the limit without throwing;
- the multi-sink path gives every sink identical bytes;
- clickable with defaults 7 yields an enabled modifier with no label or role.